When DialogTx.showDialogchoice is called a second time, the dialog on screen still shows the view inflated on the first call. The freshly inflated view that the method returns is never displayed, so callers attach listeners to widgets nobody sees. Each call should display the view it returns.

Today showDialogchoice inflates a new logoView from the layout id on every call. It builds logoDialog only when it is null: it applies the theme and alpha and calls setContentView(logoView) inside that first-time block. On later calls a new view is inflated and returned, but the dialog keeps the first one as its content. Anything the caller wires up on the returned view, such as a click listener on the QQ login button, then goes to a detached copy.

The fix is to move setContentView out of the null check so it runs on every call. The theme, alpha and cancelable settings stay one-time, as the existing comment says. I don't want to rebuild the whole Dialog each time, because the isShowing guard relies on reusing the same instance. Changing the content of an already-visible dialog should probably just swap the view in place. I'll update the comment to say the reused dialog now shows the view just inflated. A test should call showDialogchoice twice and assert that a widget found in the second returned view is the same object as the one found in the visible dialog.